When a contribution's voice recording can't be loaded, for example because the audio file is unreachable, tapping the speaker in the contribution detail screen gives no feedback. The user sees nothing and can't tell whether anything happened. They should get a toast saying playback failed. The speaker should stay idle, without the playing animation, so another tap tries again.

In the detail activity, playRecord builds a new MediaPlayer and wraps setDataSource and prepare in a try block. The catches for IllegalArgumentException, IllegalStateException and IOException only print the stack trace. So the method returns normally and attaches its listeners even when the source failed. The STATE_PLAY branch of the handler already has a try/catch that would skip setting playState to "play" and skip startAnim. But it never runs, because nothing escapes playRecord. Its catch block is empty anyway. I'll rethrow from each catch in playRecord. The handler's catch then fires and shows CustomToast with the contribute9_audio_play_fail string. playState stays as it was, so the next tap goes down the same path again. I'm keeping the existing handler catch rather than adding a return flag, since it already expresses the "leave state alone" intent. The edit activity has the same playRecord/handler pattern and needs the same fix. While there, registerReceiver in the edit screen should unregister any earlier receiver. Both onDestroy methods should also release the player, not just stop it.

The test should make ShadowMediaPlayer throw an IOException for the voice file's data source under the factory base URL, then open item "2" and click the voice view. After settling, it should assert that the latest toast is the fail string and that voice_icon3's drawable is not an AnimationDrawable.